The voucher screen loads both voucher lists with the wrong city value. It sends `App.session.getCityCode()` as `regcity` when it should send the same city identifier the other screens now use, so the lists may come back empty or for the wrong city. Both lists should be requested with the user's current city ID.

In `MyVoucherActivity`, `loadVouchers1` and `loadVouchers2` each fill `regcity` from `App.session.getCityCode()`, and the inline comment calls it the city code. Across the app, requests are moving to one session city identifier, `getCityId()`. The main screen's shop and promotion requests, the district lookup, and the business, concern and order screens are all switching to it. They are moving away from `getCityCode()` or `getCity()`. Once that happens, the voucher requests would be the only ones still sending the old value. The server would then see a different city representation here than everywhere else.

The fix is to use `getCityId()` in both loaders. Changing only one would leave the two voucher types out of step. The other params, `userid`, `offset` and `type`, stay as they are. Other files still calling `getCityCode()` need a look. A test should confirm that both requests carry the session's city ID under `regcity`.